When a post is written in a section that has sub-sections, the publisher cannot yet be shown to carry the chosen sub-section through to the published post. Users need to pick a sub-section such as "新人报到" under "综合讨论", see it named on the form, and have the post filed there. The sub-section button should also refuse to open until a section is chosen.

In the publisher test, clicking the sub-section control R.id.xdbj4 comes after a section has already been chosen. That means the "先选择板块" toast is checked in a state where the guard should not fire. I want that click to happen before chooseSection, so the guard is tested while no section is chosen. The attachment-setting check on R.id.xdbj7 can stay after the section is picked.

In the video-and-images publish test, the path through sub-sections is missing entirely. After choosing "综合讨论", I open the sub-section picker and wait until "新人报到" appears in the R.id.v7lb2 list. The list probably loads from the server, so a waitFor is needed rather than an immediate lookup. Then I click "新人报到" and check that R.id.wb15 shows it. The final assertion on lastPost() should require sub_section_id 12, which is presumably that sub-section's id in the seeded data and needs a check there. The existing video_url and img_url assertions stay as they are. The publisher probably has to send sub_section_id when publishing, and that part of the app still needs a look.